The demo merchant's test data has no one-time QR code that offers a get-paid action, so the payment-request flow can only be tested by calling the presenter directly. The data should include one, so the flow is driven by tapping the code's view. Tests that count the merchant's codes must then agree with the new total.

The category filter test opens MerchantViewActivity for "Demo shop" and moves the ViewPager to the QR codes page. It waits until the list holds 2 codes. It then applies the filter's second radio option with the primary button and expects 1 code, and resets the filter with the secondary button and expects 2 codes again. Once the shared fake server data gains another QR code for this merchant, which the payment-request test will open by tapping, the unfiltered total becomes 3. The waits before filtering and after the reset then never succeed.

I am adding to the shared fixture rather than giving that test its own merchant, because the code belongs to this merchant's list anyway. The filtered count should stay 1. That only holds if the new code does not match the second radio option, so I still need to check which option its type falls under. The test should pin down 3 codes unfiltered, 1 filtered and 3 after reset. Other tests that count this merchant's codes, such as the constant-QR creation test, need their expected counts raised by one.